The entity behind the Pattern_Ent table is described as user details and its fields are named age, weight, height, smoking status, city and step goal. What it actually holds is the chosen sleep schedule: the row ID, the schedule's unique name, a description, its number of parts, its min time and its busy time. Because of these names, the code that saves and restores the schedule reads as nonsense, for example min time stored as "height" and busy time as "weight". That makes it easy to swap values by mistake. The fields and accessors should be named after the table columns they map to, with the class comment saying the same. Stored data and behaviour must stay exactly as they are.

Today `UserInfo` maps onto Pattern_Ent under names that have nothing to do with it. The insert adapter in the DAO binds `getAge` to column 1 (ID), `getSmokingStatus` to 2 (UniqueName), `getCity` to 3 (Description), `getStepGoal` to 4 (ManyPart), `getHeightCm` to 5 (ScoreMaxCounted) and `getWeightKg` to 6 (ScoreCorrUser). The delete adapter binds `getAge` as the key. `SleepCache` saves a schedule by putting its min time into "height" and its busy time into "weight", and reads them back the same way. The class comment talks about user weight and height and compares the class to UserProfile. The data is stored correctly, but every reader has to translate the names in their head.

I rename the fields and accessors to match the columns: id, uniqueName, description, manyPart, scoreMaxCounted and scoreCorrUser. I also rewrite the comment to describe a Pattern_Ent row. I considered renaming the class too, but its name runs through the DAO adapters' generic types, `cycleDao` and `SleepCache`. Changing the member names already makes the mapping readable, so the class rename can come later. Types and defaults stay the same: int id, float scores, "NO" for the unique name, an empty description and a boxed Integer of 0 for manyPart. Behaviour therefore does not change.

The part that needs care is the two float fields. Because both are floats, swapping them still compiles. Bind index 5 must stay with scoreMaxCounted and index 6 with scoreCorrUser. On read, the cursor index for ScoreMaxCounted must feed the min-time setter, and `SleepCache` must put min time into scoreMaxCounted and busy time into scoreCorrUser. The nullable manyPart keeps its behaviour: it is bound as NULL when null, and checked with isNull before getInt. I update the DAO comments that named the old getters. Any other callers of the old accessors will fail to compile, which will show me where else to look.

A test should insert a schedule with different min and busy times and read it back through getLatest. It should check that each value comes back in the right field, allowing for float precision since the values are bound as double but read with getFloat. It should also check that a null manyPart comes back as null, not 0, and that deletion by id still removes the row.